The opener center card view inflates its layout and looks up its background view, recycler view and close button by raw integer resource IDs. These numbers carry no meaning, are hard to check, and break silently whenever resource IDs are renumbered. The view should refer to its layout and child views by their named resources, like the other IM card views.

Right now IMOpenerCenterCardView inflates 2131560532 into itself and, in bindViews, pulls emptyView, recyclerView and closeButton out of that tree with 2131363738, 2131364983 and 2131365283. Nothing in the file links those numbers to a layout or id name, so a reader cannot tell what is being looked up. If the generated R values shift when resources are added or removed, these hard-coded values will point at the wrong resource or at none, and the failure only shows up at runtime. The fix is to import com.seldato.nearfastgate.R and use R.layout.i_m_opener_center_card_view, R.id.imocc_view_bg, R.id.opener_recycleview and R.id.refresh_button. Keeping the same lookups and order means behaviour does not change.

The close button resolves to refresh_button, which looks odd. The question card uses the same id, so I keep it as is. It is the same integer the old code used, and the click handler does not change. The same conversion is being done across the sibling IM and user views. A quick inflation test should check that all three lookups return non-null views of the expected types.